The photo-picking flow in the baby-info and edit-profile screens relies on the magic number 188, which is written both in the controllers that launch the picture selector and in the activities that catch the result. Nothing ties those places together. I want them to share the picture library's own named values so they stay in step and read clearly.

BabyInfoAct.onActivityResult accepts the picked image only when resultCode is RESULT_OK and requestCode is 188. That 188 is a bare literal. BabyInfoCtrl.selectUserPhoto launches PictureSelector with forResult(188) and selectionMode(1), also bare literals. EditInfoAct and EditInfoCtrl repeat the same pairing. If someone changes one side and not the other, the photo silently never appears. PictureSelector's PictureConfig already defines CHOOSE_REQUEST and SINGLE, and 188 is probably the library's value for CHOOSE_REQUEST anyway, so referencing those constants is better than inventing a private app constant. A private one would still be free to drift from the library's meaning.

Both the launch side and the result side in both screens need the switch, and the comments that mention 188 should name the constant instead. While I'm in these files, the SDK_INT >= 29 checks in EditInfoCtrl and DonateShoesCtrl read better as Build.VERSION_CODES.Q. The goodCategory and brandCategory locals in createBodyList are really the boy and girl chips and should be named that way. None of this should change behaviour. The thing to verify is that picking a photo still shows it in binding.iv and binding.userIcon.